In the multi-choose search screen, a negative maximum selection count is meant to mean "no limit," but it is treated as a real limit. Every tap on an unchecked contact or group shows the "max person" toast and nothing gets selected. Unlimited selection should work for both contacts and groups. Separately, tapping a single message search hit crashes the app if loading its session fails. It should fail quietly instead.

In the contact and group branches, the click handler first checks whether the checkbox is already checked and, if so, deselects. Otherwise it compares totalSelectCount >= maxSelectCount and shows the max_person toast when that holds. When maxSelectCount is negative, which callers probably use to mean unlimited, a count of zero or more is always at least that value. So every attempt to select is blocked and the toast shows a negative number. The fix is to apply the comparison only when maxSelectCount >= 0. I'm choosing this over replacing negatives with Integer.MAX_VALUE at setup because it keeps the sentinel visible where it matters and leaves the toast text untouched in the limited case. It also leaves zero as a real limit that blocks all selection, which is worth keeping.

The message-hit click subscribes to SessionManager.loadSession(...) with only an onNext consumer. With RxJava, an error on that stream with no error handler goes to the global error handler and typically crashes the app. Adding an empty error consumer stops the crash. A user-facing message might be nicer, but nothing in this code suggests what to show, so I'll keep the change minimal.

Tests should check several cases. A negative limit lets contacts and groups toggle freely. A limit of N blocks the (N+1)th selection with the toast. Deselecting still works at the limit. A failing loadSession does not crash, and ChatActivity is not launched.